Some screens need to do two more things when they first open. The statement confirmation screen has to fetch the statement it shows, and the my orders screen has to report the visit to the statistics service. Today the shared screen base has no place in its opening sequence for either. Both should run once on open, in a predictable order, without each screen wiring its own startup path.

The base activity runs a fixed chain of open hooks when a screen first starts: loadData, reloadData, loadSharedPage, onFirstLoad, updateUserInfo, refreshMarketVisibility and afterInit. After that it posts finishRefresh onto the decor view. Most of these hooks are empty open functions that subclasses override. Nothing in the chain fits fetching a statement or reporting a visit. I could misuse afterInit or loadSharedPage, but that would blur what each hook means and could clash with subclasses that already override them.

So I'm adding two empty open hooks. The statement load goes right after loadSharedPage, beside the other data fetches and before onFirstLoad. The statistics report goes after afterInit, once the screen is set up. Both run before the posted finishRefresh. Since both default to no-ops, other screens keep their behaviour. The statement confirmation and my orders screens probably need to override them, and I still need to check those screens so they don't also do this work elsewhere. A test should check that each hook runs exactly once on first load and in that position.